The review game that tracks its choice boxes with `select_box` IK bones and toggles a box shadow still refers to the Spine bone and slot types through the `com.esotericsoftware.spine3` package, under the unclear names `b_2` and `r_2`. The rest of the review and scene games are moving to `com.esotericsoftware.spine.Bone` and `Slot`. This file needs to follow so the codebase uses one consistent set of Spine types and keeps compiling. Box tracking and shadow toggling should behave exactly as they do now.

This world class names the Spine types by their full package path in four places. The first is the local `boxBoneIK` taken from `scene1.findIkData("select_box" + (i + 1))`. The second is the matching parameter of `onBoxTouch`, which the box link lambda captures. The last two are casts of `box.get2(GameState.SHADOW)` before calling `g(0f)` when a box is picked up and `g(1f)` in the action that also plays "wood_11". All four point at `spine3.b_2` or `spine3.r_2`. The sibling classes `SpinePathDragGame`, `ReviewGame243World` and `PScene36World` are being switched to `spine.Bone` and `spine.Slot`. In `SpinePathDragGame`, `findIkData` is assigned to a `Bone`, so a `spine3.b_2` local here would probably no longer match.

I'll keep the fully qualified style this file already uses and only swap the type names. Adding imports would touch more of the file than needed. The method calls stay the same: `g(...)` on the shadow slot is kept as is, and `findIkData` keeps its argument, so runtime behaviour should not change. The one risk is the `SHADOW` property. If whatever stores it elsewhere still puts in the old slot type, the cast would fail only at runtime. That storage code still needs a look.

Beyond compiling, a check should confirm that touching a box still hides its shadow and the later action restores it. It should also confirm each box still follows its `select_box` bone by slot index. A search for any remaining `spine3.` references in the other games is also worth running.